Undoing or clearing while a stroke is still being drawn leaves the stroke manager confused. The total drawing-event count drifts, and a stroke that was already undone can still get later events. A new stroke started after such an undo may not land in the list correctly. Restoring from a serialized string also keeps stale state from before. Undo, clear and restore should leave the stroke list and event count consistent.

In StrokeManager, mCurrentStroke tracks the stroke that is still open, and mTotalDrawingEventCount probably grows only when a stroke is finished. That breaks in several places. When a START arrives while the previous stroke is still in DRAWING, addStroke forces that stroke's last event to END and drops mCurrentStroke, but it never adds the stroke's size to the total. removeLastStroke always subtracts the removed stroke's size, even when that stroke is the open one whose events were never counted, so the total goes wrong. It also leaves mCurrentStroke pointing at a stroke that is no longer in the list. The next START then sees a non-null mCurrentStroke with a DRAWING last type and works on that detached stroke. clearAllStroke and restoreFromSerializedString also leave mCurrentStroke untouched, and restore does not reset the count.

The fix has two parts. First, count the stroke in the force-close path. Second, treat the open stroke as its own case: removing it just sets mCurrentStroke to null and leaves the total alone, and every reset clears mCurrentStroke and zeroes the total. Restore's failure path should call clearAllStroke rather than only clearing the list, so the count is reset and an "undo unavailable" notification goes out. The footer's clear action has the same stale-current problem and resets its current pointer too. A test should check that undoing an open START/DRAWING stroke and then adding a START/END stroke leaves exactly one stroke in the list.